This tile-grid world no longer builds against the current shared math-world framework. Its entity lookups, asset loading and animation completion callback use older calls, and its `finish()` claims to override a base-class method. The sibling worlds are being moved to the same current API, and this one has to follow or the whole module fails to compile. Behaviour should stay the same: entities found by their existing names, letter, number and orange/grey tile textures loaded from the same atlas, and the tile/egg sequence running when the open animation completes.

Today the world's setup code looks up its layout entities ("scene", "open", "mosaic_init", "mosaic_size", "button") through `findEntity`. It loads textures through static `AssetLoader` calls: `getTextureRegion(name)` for the letter and number hints, and `getAtlasRegion(getDirectory() + "/static.txt", ...)` for the orange and grey tiles. It hooks the egg's completion by passing an `AnimationCompleteListener` to `eggAnimation.draw(...)`, and it marks `finish()` with `@Override`. The sibling worlds are moving to one set of calls. Entities come from `getEntity`, and assets come from the per-world `mathAsset` instance, with `getPath()` replacing the old directory getter and `getTextureRegion(path, name)` covering atlas lookups. `finish()` loses its `@Override` in the maze world too. That tells me the base class no longer declares `finish()`, and this file has to match.

The fix is a mechanical port with no change to the logic. I swap `findEntity` for `getEntity` at each lookup. I route the four texture loads through `mathAsset`, keeping the same "/static.txt" atlas and the same region names, so the orange and grey tiles resolve exactly as before. The single-argument letter and number lookups become `mathAsset.getTextureRegion(name)`. I could keep a local static helper that wraps the old calls, but that would leave this world different from its siblings, which already call `mathAsset` directly. I would rather match them.

The animation hook needs more thought than a rename. Handing a listener to `draw(...)` only reads as "register a callback", and on the current animation entity the matching call is probably `setAnimationListener`. The listener body stays as it is: it scales the egg to 0.5 and then continues the round. Registering it after `play()`, as the code does now, assumes completion cannot fire synchronously before the listener is attached. I keep that order, but it is worth checking.

Removing `@Override` from `finish()` compiles, but it also drops a guarantee. If nothing in the framework calls `finish()` by that name any more, the tile-disabling in it becomes unreachable. I still need to look at who invokes it and make sure this world, like the maze world, is still finished through some path. I also need to confirm that `getEntity` returns null for a missing name rather than throwing, because the casts here assume the named entities exist. Other files touched by the same migration, and any not yet migrated, need the same treatment.

A test should check four things. The world builds and restarts with `currentPuzzle` back at 1. Each round's letter and number hint resolves to a non-null region for the shuffled target. The orange and grey tile textures load from the static atlas. The completion listener actually runs once the open animation ends, scaling the egg and enabling the next round.